The sign-in state handler still imports the parent loader from the old `viewmodeltasks` package, and it passes a trailing `null` to both sign-in loaders. The task loaders have moved into `app.child.tasks`, and their constructors have changed. This handler has to match the new location and signatures so it compiles and parent and teacher sign-in keep working.

Right now `SignInStateHandler` branches on `user.rawRole`. For a parent it launches `SignInParentLoader(signInViewModel, user, null)` on the view model's scope, and for a teacher it launches `SignInUserLoader(signInViewModel, user, null)`. Every other role falls through to direct navigation. The parent loader still comes from `viewmodeltasks`, but the user loader already comes from `app.child.tasks`. The loaders are being consolidated there, and their constructors probably no longer take that third argument. `ActivityEventHandler` is changing the same way: `ReloadExerciseLoader` loses its trailing `null`, and the group loader is swapped for `SignInGroupLambda`.

The fix is narrow. I repoint the import to `app.child.tasks.SignInParentLoader` and call both loaders with just the view model and user. I don't want to keep a nullable parameter or add an overload, because that would leave two shapes for the same task. The role branching and the navigation for other roles stay as they are. I still need to confirm that the new loaders' two-argument constructors really exist and behave the same. A test should check that a parent user triggers the parent loader, a teacher triggers the user loader, and other roles just navigate.